The map screen has two faults. When some services are filtered out because the user is outside their GPS area, the service tab that gets preselected can be the wrong one or out of range. Location updates also keep running after the screen stops, and they pile up when location setup runs again. The right tab should be chosen, and only one location subscription should be active, and only while the screen is visible.

In the tab-building loop, a service only gets a tab when `!service.isGps()` or its range contains `latLng`. Even so, `lastServiceIndex` is set to the loop index `i`, which counts over all services, not over tabs. If an earlier service is skipped, `i` no longer matches the tab's position, and later selection by that index picks the wrong tab or runs past the end. I will use `tabBusiness.getTabCount() - 1` right after the `addTab` call. That is the position of the tab just added, whatever was skipped before it. The other variant of this activity uses the same pattern in both of its branches and needs the same fix. A test should leave the first service out of area and check that the first tab that is added is the one selected.

On location: the setup method builds a new `locationRequest` and calls `getLocationCallback()`, probably creating a fresh callback each time. Nothing unregisters the previous callback, so repeated setup adds more subscriptions, and `onStop` never stops them. I will call `removeLocationUpdates()` guarded by `locationCallback != null` before the callback is rebuilt, and also in `onStop`. The null check covers a stop that happens before any setup. I still need to confirm that `removeLocationUpdates` tolerates being called twice, and that `onStart` or `onResume` re-runs the setup after a stop. Otherwise updates will not resume when the screen returns.